This playlist manager calls the playlist loader and builder under names that no longer match the `Playlist` API the other playlist managers use. As a result, its load, save and expand paths probably do not build. Loading should open the file, check for cancellation or failure, and return the playlist under the existing freshness rule. Saving should write the file and announce it. Expanding should carry over the current playlist's author, category, description and artwork, with only the track list changing. This matters because these three paths are the service's core work.

Today the load path calls `openFile`, `isFailed` and `readPlaylist` on `Playlist.PlaylistLoader`, and the save path calls `writeFile`. The expand path copies `info`, `extras`, `metadata` and `options` from `currentPlaylist` onto the builder. The sibling managers being aligned alongside this one use `load`, `hasFailed`, `getPlaylist` and `timestamp` on the loader. One of them also describes the expanded playlist as copying author, category, description and artwork. So this class is written against a vocabulary that is probably out of step with `Playlist`, and it needs to follow the one the rest of the code uses.

I could add alias methods and fields to `Playlist` so this class keeps its current names. That would leave two names for every operation, though, and the other managers are already moving to the shared set. Renaming the call sites here, and rewriting the builder comment to name the four copied fields, is the smaller and clearer fix. I will keep the freshness check as it is. The age is `start - loader.timestamp`, and the load counts as fresh when `maxAgeMillis <= 0`, or when `age >= 0 && age <= maxAgeMillis`. A negative age still counts as stale, and the comment's 90,000,000 ms against 86,400,000 example still reads STALE. The cancellation and failure guard keeps the same shape, with only the failure query renamed.

Tests should cover four things. A fresh load should report FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. Loads that are too old or have a future timestamp should report STALE. A save should reach SAVED and broadcast the filename. An expand should keep author, category, description and artwork from the current playlist while replacing the tracks. The remaining managers also still need a look to confirm they build against the same API.